The VIP buy-button test also fetches the buy page itself and checks the site's wording. That tests the website rather than the app, and it ties the test to the page's text. The test should check only what the app does: open the right buy link and leave the user non-VIP.

Today the buy test in VipTest takes the ACTION_VIEW intent carried as the EXTRA_INTENT of the intent that the tap starts and asserts its action and its data string, backend.baseUrl() plus "/?type=buy&pack=2". It then opens that URL as a browser would, reads the reply as UTF-8, and asserts that it contains the pack label and the unpaid text. That second half checks how the site renders its page. The app's job ends when it hands the link to a browser, so that check makes the test depend on the backend's page markup and its Persian strings.

I could keep the fetch and loosen the text match. That still tests the site, so I drop the visit entirely. What stays pinned is the intent's action, the exact buy URL with the pack number, and assertFalse(user.vip), because tapping the button must not make anyone VIP. A short comment will say that buying happens on the site. The InputStream, URI and StandardCharsets imports become unused and go. The assertTrue import still needs a look to see whether any other test in the file uses it.